The BeeLock info screen reads its values through accessor names that say nothing about what they return. The "badges read" counter comes from a capacity getter, the test date from a serial getter, and the BeeLock and group IDs from count and id getters. The screen shows the right numbers, but nobody can check that by reading the code, and the same misleading names appear in other screens and in the NFC service. I want the status, production and configuration records to use names that say what each field is, and every screen must keep showing exactly what it shows now.

Right now refreshCounters fills BADGES_READ, ALLOWED and IR_DETECTIONS from getCapacity, getUsed and getRemaining on channel.statusInfo. When the battery is not low, it fills BAT_REMAIN_TIME from getCounter. The status record class, probably the one behind statusInfo, reads unsigned shorts at offsets 4, 6, 8 and 12 for these, and its int at offset 0 is called getSerial even though BlkService and the status screen compare it with 315619200 as a clock. In the configuration block, BEELOCK_ID comes from ApplicationRecord.getCount and GROUP_ID from getId. For admins, TEST_DATE is formatted from prodInfo.getSerial and TESTED_BY comes from getOwnerName. The code works. The names just don't match the fields, and that makes a wrong field easy to miss.

The fix is to rename the accessors in the record classes to getBadgesRead, getAllowed, getIrDetections, getBatteryTime, getClock, isRunning and isRebooted, and in the same way getBeeLockId, getGroupId, getTestDate, getTesterName and the boot and serial getters on prodInfo. I'm not adding a comment at each call site, because comments drift and the next caller would still see getCapacity. I'm also not keeping the old names as aliases next to the new ones, because two names for one offset would bring the confusion back. Each method body stays the same: same offset, same mask, same comparison. So this is purely a rename and what is displayed does not change. While I'm in onCreate, I'll drop the booleanFlag local. It exists only to pass (flags & 4) != 0 to showYesNo, and the OFFICE and TOGGLE lines already pass their expressions directly.

Every caller has to move in the same change or the build breaks. That means BeeLockStatusActivity for the serial number, clock and boot revision and version, SelectGroupAndBeeLock for group filtering and the BeeLock ID array, and BlkService for the clock offset and the serial check below 256. The other callers of these accessors still need a search, and so does the definition of prodInfo's class, so that getTestDate still reads the field the old getSerial did.

The control flow must stay as it is. A low battery still shows "-", a null ApplicationRecord still hides CONFIG_LAYOUT, and non-admins still get TEST_LAYOUT hidden. A test should build sample status and configuration byte arrays, then check that each renamed getter returns the value at the same offset as before, and that the info screen fills each field with the same value it shows today.